The base activity for our screens is hard to read and maintain. Broadcast registration, the analytics start and stop reporting, and the optional tracker handling all go through terse one- or two-letter calls such as t.a(this).a(...), e.a(this).c(this) and f<i> with c() and b(). Nobody can tell at a glance what they do. I want this activity to read in terms of the real support-library, Google Analytics and optional-value APIs, with the same behaviour. It should stay consistent with the other screens and with HotSpot, which are being moved the same way.

Today PActivity wires up four things through opaque calls. In what is probably its creation path, it registers validationCompletedReceiver for "hotspot_validation_completed" with t.a(this).a(...). onStart and onStop check getDefaultTracker().c() and then call e.a(this).a(this) or e.a(this).c(this). sendAnalyticsEvent takes f<i> from MobileApp, checks c() and forwards the params through b().a(params). From the call sites these are a local broadcast manager, the GoogleAnalytics singleton reporting activity start and stop, and an optional wrapper with isPresent and get. The names just don't say so, so reading the code means guessing.

I'll use the descriptive equivalents. That means LocalBroadcastManager.getInstance(this).registerReceiver, GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop, and com.annimon.stream.Optional with isPresent() and get(). I'm not adding my own wrapper or renaming locally, because the other files in this change already use LocalBroadcastManager and this Optional type. SessionActivity registers and unregisters through LocalBroadcastManager, and HotSpot.refreshValidations returns Optional built with Stream. Matching them keeps the code uniform. The tracker type i and the base class a_2 stay as they are, since their purpose is less clear and they aren't needed here.

The return type of getDefaultTracker becomes Optional<i>. So MobileApp.getDefaultTracker must return that same Optional type, and that still needs a look. onStart and onStop have to keep the identical isPresent() guard so start and stop reports stay paired, as the comment there says. When the tracker is absent, nothing is reported and sendAnalyticsEvent silently does nothing. A test should pin that down: no reporting and no event with no tracker, and paired start and stop plus params forwarded unchanged when one exists. It should also check that the receiver is still registered for "hotspot_validation_completed".